In the timeline editor, a tap on a bar line (a press that lifts without moving) does nothing except give back the undo step its press kept. That makes the jumps and fills views unusable by touch. In the jumps view, a first tap on a line should mark where a jump starts. A tap on another line should then add the jump, and a second tap on the same line should drop the start. In the fills view, a tap should give the line the chosen fill or base loop, or remove its base loop in clear mode. When the line plays more than once, the editor should ask which pass takes the choice.

Today, kind 15 in FillLambda runs when a press on a bar line ends. If a line was picked (copiedBar) and not moved (styleCommitted false), it drops the last tempoMap entry, which is the step the pick kept. Then it clears both fields. Nothing else happens, so a tap never reaches the jump or fill logic. I keep the rest of that behaviour. I read picked and moved into locals, clear both fields first so the state is reset on every path, and stop if nothing was picked or the line moved. Only a real tap goes on. It still removes the pick's step, finds the line's index in getBars(), and branches on the view held in markStyle.

For JUMPS I read pendingJumpStart. If it is 0 or more and differs from the tapped index, I push a history entry and add a JumpPoint(start, index) to the song items. Then setMarkCursor gets the index when no start was pending, and -1 otherwise. That covers three cases: the first tap marks A, the second adds the jump and clears the start, and tapping the same line again clears the start without adding a jump. I take the pick's step away before pushing the jump's entry, so a completed jump costs exactly one undo step and a bare start costs none. I expect setMarkCursor drives pendingJumpStart, but I still need to confirm that.

For FILLS I branch on getScrollMode(). In FILL mode the chosen overlayItem goes to ScoreLayoutUi.changeSegmentStyleChecked, with a negative value meaning clear. In BASE mode the dirty flag (clear mode) or the selected pendingItem goes the same way. If nothing is chosen the tap does nothing. I use the checked helper instead of writing the bar directly, because it probably handles lines that play several times by setting pendingPassPick. That keeps the pass question in one place. The panel also needs fill and base-loop buttons and pass-pick buttons that feed these values and apply the pick.

A test should tap in three lines, open the jumps view and check the following. Tapping line 2 leaves pendingJumpStart at 2. Tapping line 0 yields JumpPoint(2, 0), resets the start to -1, and adds exactly one step. Then, in the fills view with fill 0 chosen, tapping line 1 (which now plays twice) should offer two passes. Applying the choice to the second pass should leave repeatFills as -1, 0.